The form-instance query methods on LibraryUtils are misspelled "retrive" instead of "retrieve". The misspelling shows up everywhere they are called: the library detail fragment, the list refresh task, the list activity and several tests. It also sits right beside the correctly spelled retrieveFormDispatchCount, so the class reads inconsistently. People searching for "retrieve" miss these methods, and new code keeps copying the typo. Please correct the spelling of the instance-count and instances-by-status methods and update every caller. Behaviour must not change at all.

LibraryUtils has three public methods with the "retrive" misspelling that deal with form instances. One is retriveFormInstanceCountByStatus(FormStatus). The other two are the retriveFormInstancesByStatus overloads, one taking (FormStatus, Boolean) and one adding a String filter. In the library detail fragment, the list overload feeds the pending SYNC check before SyncPendingFormsResultTask starts. The count overload decides whether the "Delete All" submitted menu is inflated or cleared. The filtered and unfiltered pair are chosen by whether the search filter trims to something non-empty. The refresh task sits next to a correctly spelled retrieveFormDispatchCount, which makes the inconsistency plain.

I want a straight rename with no deprecated "retrive" aliases kept alongside. All callers probably live in this project, so a forwarding shim would only keep the typo alive. I scope it to the form-instance methods the task names. retriveLibraryGroupCountByStatus has the same typo and is called in the refresh task too, but I leave it for now. Renaming it is reasonable in a follow-up, but mixing it in widens this change past what was asked.

Both list overloads must be renamed together so overload resolution in the search-filter branch still lands on the right method. The bodies stay untouched. That includes the expiry cleanup of submitted forms inside the count method when daysToKeepSubmittedForms is above -1, which the count still runs. So the menu and sync logic behave exactly as before.

Beyond this fragment, the callers to update are LibraryListRefreshTask, which counts IN_PROGRESS, SYNC and SUBMITTED, and the two IN_PROGRESS checks in LibraryListActivity. The tests also call these methods: FormJobsTest's status helper, StartActivityTest's in-progress assertion and InboxWorkflowSubmittedTest's count helper. A project-wide search for "retriveFormInstance" should come back empty afterwards, and anything reflective or string-based still needs a look. No new test is needed. The existing tests that go through the renamed methods pin the behaviour down, and the build will fail on any caller I miss.